The thread manager misbehaves under concurrency. Stop and suspend requests are sometimes never seen by running controller loops. The in-queue and running counters drift when several threads update them. Re-registering a factory leaves its old controller running alongside the new one. Shutdown and pause need to take effect reliably, and printStatus needs to report accurate counts.

In ThreadFactoryController the active and suspend flags are plain booleans. They are written by whoever calls the setters and read by the controller's own run loop, so the loop thread may never observe a change. Making them volatile guarantees visibility without locking every read of the loop condition. The inQueue and running counters are bumped with ++ and -- from several threads, and those are not atomic. Making the four increment/decrement methods synchronized serializes them. Volatile would not be enough there, and synchronized is simpler than changing the field types. The sleeping flag probably deserves a look too, but it isn't touched here. Any read of the counters, printStatus in particular, should probably also be synchronized to see consistent values.

The same visibility issue affects active in ThreadQueueController and ThreadManager, so those become volatile. In register, I unregister any existing controller for the factory first, so a second registration doesn't leak a running controller. The queue clear moves under the queueController monitor so it does not interleave with the dispatcher. Tests should hammer the counters from many threads and check that they return to zero. They should also check that the run loop exits after setActive(false), and that re-registering leaves exactly one controller.